The exit presenter holds a callback listener and an ExitView that nothing ever uses. Its class comment also claims the callback's onExit ends the app, but MessageAlert ends the app itself. The presenter should stop holding unused references, and its documentation should describe what it actually does.

Today ExitPrensterImpl stores the GanksdkCallbackListener passed to its constructor in mListener. attachView stores the ExitView in mExitView, and detachView clears it. Nothing in the class ever reads either field, so the presenter only keeps references alive. Its comment says the callback's onExit ends the app, which is misleading: MessageAlert performs the shutdown on its own. I want to drop both fields and rewrite the comment so it says the presenter makes no request and calls neither the callback nor the view.

I am keeping the constructor signature and attachView/detachView as no-ops rather than deleting the class. Callers, probably MessageAlert, still construct it and call these methods, and keeping them avoids touching those call sites. The GanksdkCallbackListener import stays because the constructor still takes it. Any caller that expected onExit to arrive through this presenter needs a check. A test should confirm that exiting through MessageAlert still ends the app and that the listener receives no calls from the presenter.